The business home screen misbehaves in several places. In the time spinner, every other selection the user makes is ignored. When the spinner is rebuilt, it does not show the saved selection. After deleting a split item, loading more items can go wrong. Choosing the consumer "All" category along with other categories sends a bogus -1 category id to the server. When a request is cancelled, for example because a newer load replaced it, its failure handler still hides the loading bars and stops the refresh spinner while the newer request is running. All of these should behave correctly.

The time spinner is guarded by the `edit` flag. Its own comment says it flips on every selection callback and that a selection is only taken while it is true. When `edit` is true, the listener sets `edit` back to false and then updates `tvSelectTime` and `seletedTimelinePosition`. The else branch is meant to skip the first callback, which comes from setting the adapter, and it probably sets `edit` to true. This produces an alternating pattern: the first real pick is taken, the next is swallowed, the one after is taken, and so on. The flag is also never reset when the spinner is rebound. So whether the adapter's automatic callback gets skipped depends on leftover state.

I want the flag to mean one thing only: the spinner has settled since it was last bound. I'll set `edit = false` right before `setAdapter`. The first callback turns it on, and from then on it stays on, so I'll drop the reset in the true branch. I'll also call `spinnerTime.setSelection(seletedTimelinePosition)` after setting the adapter. Without that, the spinner sits on position 0 while `tvSelectTime` shows the saved entry. The skipped first callback then at least reports the saved position, so nothing is lost by skipping it. The code already relies on `seletedTimelinePosition` being a valid index into the rebuilt list, and that assumption still holds here. I'll update the field's doc comment to match the new meaning.

The delete handler removes the item from `splitItemsList` and notifies the adapter, but it leaves `loadingPosition` alone. `loadingPosition` is reset to 0 on a filter reload and probably tracks where the next page's items begin or where the loader is inserted. After a removal it points one past the real end. Setting it to `splitItemsList.size()` after the removal keeps it in step with the list. I should still check how the pagination code reads it, to confirm that size is the value it expects.

The category filter treats a leading -1 as the business "All" entry and clears the whole list, so the request sends an empty `category_id` array. The consumer section's "All" entry also uses -1, but it appears later in the collected list. In that case the -1 passes straight through to the server. The user's intent there is that the consumer "All" adds nothing beyond the entries checked alongside it. So in the else branch I'll remove the -1 by value and keep the rest. `Integer.valueOf(-1)` is needed so the call removes an element by value rather than by index. It only removes the first occurrence, which should be enough as long as only one consumer "All" entry exists. That is worth a look.

The five `onFailure` callbacks hide `loadingBar` unconditionally, and four of them also hide `pbMore` and the swipe refresh. When a call is cancelled, typically because a tab switch or a new filter started a fresh request, Retrofit still calls `onFailure`. The old call then clears the indicators for the request that is still running. An early return on `call.isCanceled()` after the log line fixes this in each handler. I'll keep the log so cancellations still show up. Checking inside the callback is simpler than tracking which call is current, and it covers all five loaders the same way.

Tests should cover the following. Several consecutive spinner picks should all update `tvSelectTime` and `seletedTimelinePosition`. After a rebind, the spinner should show the saved position, and the automatic callback should change nothing. After deleting an item, `loadingPosition` should equal the list size. A filter whose first entry is a real id and that contains a later -1 should send the real ids without -1, and a leading -1 should still send an empty array. A cancelled call's failure should leave the progress views untouched.